When an element in the diagram is renamed after another element's destination combo has been filled, the combo still lists the old name. The combos should always show the current names of the diagram's elements, and the Studio demo should demonstrate this.

Today GeneriqueCimeroModel keeps its descriptors and drops them only through fireStructureChange, which setPropertyValue calls on the element itself. Renaming audit clears audit's descriptors but not those of recipients, whose combo labels were built earlier. I make getPropertyDescriptors rebuild on every call, so labels always come from the diagram as it is now. That leaves fireStructureChange with nothing to clear. The other option is to have a rename clear every element's cache, but that means tracking who depends on whom. TCPModelHelper becomes Serializable, probably because models that hold it get serialized.

In Studio I rename audit after the destinations are picked. The print loop now passes each value through the descriptor's label provider, so a combo shows the chosen name and not a bare index. The test renames tcp after the descriptors have been read once. It then checks that the combo's label for index 2 is "late", and that choosing it sets the connection target whose name is "late".